These refresh and launch sites fail to build. They store the default dispatcher in a variable typed as the internal `DefaultScheduler` class, reached through a field access. The public API exposes this dispatcher only as a `CoroutineDispatcher` through its getter. They need to compile against the library's public API without changing which dispatcher each launch uses.

In `UpdateDocumentOnRefreshCoroutine`, after it finds the `OnDeviceDocumentsListFragment`, the code gets that fragment's lifecycle coroutine scope. It then reads `Dispatchers.Default` into a local of type `DefaultScheduler` and launches `RefreshRequestCoroutine` on `MainDispatcherLoader.dispatcher`. The problem is that typed read. From Java, the default dispatcher is reached through `Dispatchers.getDefault()`, which declares `CoroutineDispatcher`. `DefaultScheduler` is an internal scheduling class, so relying on its type or a direct field fails to compile or ties us to internals.

The smallest fix is to type the local as `CoroutineDispatcher` and read it through `getDefault()`. I considered dropping the local entirely, since nothing passes it to `launch`. I'm leaving that alone so this stays a pure type and accessor fix. The same pattern appears in several presenters, listeners and coroutines, so they all get the same edit. Some already call `getDefault()` but still declare `DefaultScheduler`. A check should confirm the module compiles. It should also confirm the refresh request still launches in the fragment's lifecycle scope on the main dispatcher, and is skipped when the fragment is null.